The churn-warning period on the VIP grade add/edit screen doesn't round-trip. The popup offers 一月, 二月, 三月 and 六月, but the value saved is one lower than the month count, and 六月 is saved as "3". Opening an existing grade always shows 一月, whatever it stores. Saving an edit without re-picking overwrites the stored value with the default. The saved value should equal the chosen number of months (1, 2, 3 or 6). Editing should show the grade's current period and keep it unless the user picks another.

Right now the popup list builds four entries whose "flag" is the option index, "0" to "3", with labels 一月, 二月, 三月 and 六月. The submit sends grade_level, the value the popup returns, as level_lost. So picking 三月 stores "2", and 六月 stores "3". In edit mode, the bundle handling copies level_lost into add_grade_lostwarn, but grade_level keeps its default "1". The label is then rebuilt from grade_level, which replaces the intent text with 一月. A plain save then sends "1" back, silently changing the grade's warning period.

I'll make each flag the real month count: "1", "2", "3", "6". That way the stored level_lost means the same thing the label says. I'll also seed grade_level from the intent's level_lost alongside add_grade_lostwarn. This keeps one source of truth, so the label rebuild and the submit both follow grade_level. The alternative is to stop the label rebuild from overwriting the intent text. That would fix the display but still save the default "1" on an unchanged edit, so I prefer this. I still need to check that the label chain, which tests "1" and "2" among others, covers "3" and "6" as well. Otherwise a stored "6" would not render as 六月. I also need to check what happens when a bundle arrives without level_lost: grade_level would become null instead of "1".

The tests should pin down three things. First, adding a grade and picking the third option stores level_lost "3". Second, opening a grade stored with "6" shows 六月 in the lost-warning field. Third, saving that edit without re-picking keeps level_lost at "6". The existing discount-order checks should pass unchanged.